The dependency provider factory is very hard to read and maintain. Many of its cases build coroutine scopes, dispatchers, Gson and Retrofit instances, the bandwidth meter, the preferences DataStore and the WebView cookie manager through opaque helper names and hand-written field pokes. It is not clear what each provider returns or how it is configured. I want every provider to state its intent through the real library types and builders it depends on. Each provider must keep the same configuration and behaviour, so that the wiring can be reviewed and changed safely.

Many providers in this factory reach their dependencies through helpers whose names are unclear: `ql3.b()` returning an `fo2`, `sib.b(kotlin.coroutines.f.c(m17.h(), h63.b))`, `ap0`, `vy2`, `com.google.gson.a`, and a `ParallelTask(12)` whose `client` and `converterFactories` fields are set directly. The `ApplicationScope` type also shows up wherever the app scope is injected. Reading the code, I can infer what these produce: an IO dispatcher, a supervisor-job scope on the default dispatcher, a media3 bandwidth meter, a DataStore, a Gson instance and a Retrofit builder. But nothing in the code states it, and that makes review risky. I want each case to name the library API directly: `Dispatchers.getIO()`, `SupervisorJob` plus `Dispatchers.getDefault()`, `GsonBuilder` with `Strictness.LENIENT`, `Retrofit.Builder` with `client(...)` and `addConverterFactory(GsonConverterFactory.create(gson))`, `CookieManager.getInstance()`, and `BuildersKt.launch$default` for the advertising-id loader.

I won't add a thin wrapper layer, because that would just swap one opaque name for another. The public library builders carry the configuration in their own method names, so they are the better choice. The `ApiClientFactory.createRetrofitService` path gets the same treatment so both Retrofit setups read alike. It now returns `retrofit2.Retrofit` and registers its two converter factories through `addConverterFactory`, in the same order.

The trickiest case is the bandwidth meter, provider 145. Today it builds an eight-entry map keyed by network type. Type 0 starts at 1000000, and the others start at -9223372036854775807 as "unset". It then overwrites every entry with `r33.j(networkType, country)` for country `""` and passes the map to `r33`. I plan to replace this with `DefaultBandwidthMeter.Builder(applicationContext).setInitialBitrateEstimate("")`. That only holds if the builder fills the same per-network-type table from that country code. I need to confirm this, because the initial estimate drives early track selection. Provider 144 should then take `BandwidthMeter` as the type it casts to.

A few cases involve more than a rename. The download completion counter currently has its receiver registered here, using a separate receiver class, on the completed-notification-deleted action with flag 2. That registration belongs inside `DownloadCompleteCountManager`, so its constructor must take the context and register that same action with the same flag. The DataStore provider moves from the property-delegate call to `DataStoreHolderKt.getAppPreferencesDataStore(context)`. I need to check that this resolves to the same single delegate, probably backed by the same file name, since opening a second DataStore on one file fails at runtime. Case 122 returns `AppComponents` built from the context, player settings and preference store, so I have to verify that its constructor matches those arguments. The cookie manager keeps its single retry when the first attempt throws.

Elsewhere, `CoreComponent` needs the matching type updates. `gsonProvider` must yield `com.google.gson.Gson`. The interceptor-list null checks move to `dagger.internal.Preconditions.checkNotNullFromProvides`. The provider fields that are currently typed `ValueProvider` become `ExtendedMarker`. Consumers such as the player detail view model's state flows should use `asStateFlow` and `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)` so they line up with the plain coroutine types. Every injected application scope becomes a `kotlinx.coroutines.CoroutineScope`, so the component's `applicationScope()` must return that type.

Tests should pin down behaviour rather than structure:
- Provider 221 yields a scope whose context holds a supervisor job and the default dispatcher.
- The advertising-id source starts in `NOT_LOADED` and loads on the provided IO dispatcher.
- The AdConfig Retrofit instance uses the configured base URL and parses lenient JSON.
- Provider 145 returns a `DefaultBandwidthMeter`.
- Broadcasting the completed-notification-deleted action reaches the count manager once it is constructed.